The service code no longer compiles: the list returned by `getSonOrgankey` cannot be assigned to the `List<HashMap>` that the loop over child organizations uses. Separately, the creation date probably never gets stored when a flow is created, because it is passed under a misspelled key. The build needs to compile again and the date needs to be saved.

The method that starts a flow assigns `upReportProManaDAO.getSonOrgankey(organkey)` straight to a `List<HashMap>`. It then reads `ORGANKEY` from each row. The DAO's declared return type probably no longer matches `List<HashMap>`, so the assignment fails to compile. I could retype the loop variable as a `Map`. A raw `(List)` cast keeps the loop body as it is, and the same cast is going into several other callers. The cast is unchecked: if the rows are not really `HashMap` instances, the for-each throws a `ClassCastException` at runtime, so I still need to check what the mapper actually returns.

In the other method, the parameter map sets `ceretedate`. The SQL that consumes that map probably expects `createdate`, so the creation date goes in empty. I'll rename only the map key and leave the local variable as it is. I still need to confirm that the mapper reads `createdate` and that nothing else reads `ceretedate`. A test should check that the stored record carries today's date from `DateUtil.getToday()`, and that each child organkey is still processed.